The group query filter classes name their Where parameter `it` in `invoke`. That reads like an implicit lambda parameter even though these are explicit class overrides, so the code is confusing to read. The parameter should get a clear, descriptive name, used the same way across all the filters, with query behaviour left exactly as it is.

Each filter, such as CacheGroupReqListUpdatedFilter, implements the function type taking a MutableList of Where clauses plus a Where. Its invoke override names the second parameter `it`. In Kotlin `it` usually means the implicit single parameter of a lambda. Using it as an explicit name in an override is misleading. In ExistsGroupFilter it also sits beside a nested `also` lambda, which names its own parameter `type`, so a reader has to stop and work out which `it` is meant. I'll rename the parameter to `where` in every filter. That matches the Where type and tells the reader what the object is.

This is a pure rename, and invoke is an override, so the rename doesn't affect callers. The function is invoked through the function type, which has no named parameters. The conditions each filter appends to parallelAnd stay identical. For example, this one still adds GROUP_TYPE equal to groupStatus and LAST_UPDATED_TIME equal to 0. Other filter classes probably use `it` the same way and need the same rename. Existing query tests should pass unchanged, and no new test is needed.